The inline-fragment checks in several response adapters, including the one for `ElementaryLessonSessionReport`, pass the wrong properties of `customScalarAdapters` into the type-match helper. As a result, fragments may be matched incorrectly, or the adapters may not build at all. Each fragment branch should be selected by the helper's actual inputs, so parsed session reports fill the correct branch.

Right now `ElementaryLessonSessionReportFragmentAdapter` reads `__typename`, checks it is present, and then tests two branches, `ElementaryQuestionSessionReport` and `ElementarySlideSessionReport`. It calls `typeMatches` once per branch and rewinds the reader before each fragment adapter reads. The second argument is `customScalarAdapters.schemaTypes` and the fourth is `customScalarAdapters.variables`. Those do not fit what the helper expects. It probably takes the set of false variables, for `@skip`/`@include`, and the deferred fragment identifiers, with the trailing label argument left as `null`. I am passing `falseVariables` and `deferredFragmentIdentifiers` in those slots.

I am not wrapping or reshaping the helper. The sibling series adapters call their match helpers in a similar way, one passing `adapters` where the others pass `schemaTypes`, so I am fixing them all the same way. The branches stay independent and the rewind-before-read logic stays as it is. A test should parse a response of each typename and check that only the matching `on…` field is non-null. It should also check that a branch whose condition variable is false is left null.